HomeButtonsBlock takes its result-launching host as `g.c_2`, a type whose meaning is unclear. Callers cannot pass an ordinary Activity or Fragment through the standard AndroidX result API. It should accept an `ActivityResultCaller`, matching the other launchers, with the gym-picker behaviour on the home screen unchanged.

Right now HomeButtonsBlock stores `caller` as `g.c_2` and passes it to `SelectPoiActivity.selectPoi` when the schedule button is tapped with no gym selected. It passes the hint `R.string.home_choose_a_gym`, and the callback only runs `updateCustomRow(true)`. The schedule is not opened. Nearby launchers are moving to `ActivityResultCaller` with `ActivityResultCallback<ActivityResult>`: `MultimemberActivity.launch`, `ImportActivity.start` and the gallery builder. This block is one of the last places still tied to the unclear type.

I'll change the constructor parameter to `ActivityResultCaller` rather than casting where it's used. That way the type states what the block needs. The picker call becomes `SelectPoiActivity.startWithHint`, which probably takes the same caller, hint and callback, so I need to check its signature there. Whoever constructs HomeButtonsBlock, probably HomeFragmentNew, must now pass an `ActivityResultCaller`. A Fragment already is one, but that site still needs a look. A test should check one thing: with `topPoiId` null or empty, the picker opens with the hint, and its result triggers only `updateCustomRow(true)`.